The Robolectric test classes each carry their own copy of the same small helpers: a recursive search for a view by its text, a text-of-view-by-id reader, and "wait for the next started activity and build it". The copies differ only in name (withText, byText, text). This duplication should go, so the tests share one set of helpers and stay consistent as more screens get tested.

SportActivityTest defines its own static withText, which recursively walks a ViewGroup and returns the first TextView whose text equals the given string. It uses that to click "是" in the latest dialog in confirm(). It also pulls next and text in as static imports from TrainingTest. AccountTest has a near-identical byText, and BookingTest has views/find/text/next. Since every test class already extends AppTestBase, that base class is the natural home for these helpers. I'm not picking one test class to import from, because that would tie the test classes to each other. Once AppTestBase provides withText, text(View,int), text(Activity,int) and next(Activity,Class), SportActivityTest inherits them. The local withText, the TrainingTest imports of next and text, and the ViewGroup import can all go. The list import from TrainingTest stays.

The shared withText returns a TextView where the local copy returned a View. Calling performClick on it still works. The walk order should match the old one: the node itself first, then its children depth-first. That keeps the same match when several views carry the same text. TrainingTest probably still declares its own next and text, so those need a look. If they stay, they could clash with or hide the inherited versions. BookingTest callers of text(root, s) must switch to withText. There are no new tests. The existing confirm-dialog and navigation tests should pass unchanged.